The live photo exporter has fallen out of step with the rest of the editor. The codec registry, the layout helper and the point type it relies on have all moved to new shapes, so the exporter no longer fits them and the build breaks. Callers now expect every export path to hand back an optional result. The live photo paths return nothing, so they cannot sit next to the other exporters. Both live photo exports, normal and motion-source, need to work again with the current APIs. Their observable behaviour must stay exactly the same.

Today `exportLivePhoto` and `exportFromMotionSource` take a `List<DotFrame>` and return Unit. They reach the codec through `CodecRegistry.getCodec(...)` and open the source video with `openVideoStream`. In the motion path they call `DotLayouts.framesFor` directly. The surrounding code no longer looks like that. Other call sites already use `CodecRegistry.INSTANCE.getCodec(...)`, and the codec's video accessor is now `openInputStream`. The editor passes dot points (`DotPoint`) through the stamping pipeline, not `DotFrame`. So this file is the one still written against the old surface.

The fix is mostly mechanical. I switch the `frames` parameter of both functions to `List<DotPoint>` and add the import. `StampRenderer.renderBitmap` and `DotLayouts.INSTANCE.framesFor` receive that list as before, so nothing about how frames are chosen changes. In the motion path, the `livePhotoEnabled && frames.isNotEmpty()` check still decides between `framesFor(state, frames, i, 90)` and the full list. I access the registry and the layout helper through `INSTANCE` rather than adding companion shims. The other call sites already do it that way, and one convention is easier to follow than two.

The return type is the one real design choice. The exporters are moving toward `ExportResult?` so a caller can treat every export the same way. I could build a real result for live photos, but there is nothing useful to return. The codec's `saveLivePhoto` has already written the JPEG/MOV pair to the album by the time the function finishes. So both functions end with `return null`, and I leave a comment saying the codec already did the save. For the first function the return goes after the `finally` that recycles `videoFrames`, so cleanup still runs on every path. For the motion function it goes after the `finally` that recycles `decodedFrames`. Failure handling stays as it is: an exception from the save is logged and turned into `false` through `runCatching`, and the `!ok` branch keeps doing what it does now. A caller should read null as "nothing left to do", not as failure.

I also switch the two local bitmap lists from `mutableListOf` to `ArrayList`. This makes the concrete type explicit for `BitmapUtils.recycleAll` and `Mp4Encoder.encodeFramesToMp4` and does not change behaviour. The fallback when the video stream is null stays the same: one callback with the cover frame. The warning text still says "openVideoStream() 返回 null". I leave the log string alone for now, though it now names a method that has been renamed, and it is worth tidying later. The same goes for the `frameDurationMs` computation, the 3000 ms cap and the bitrate default of 4000000, which all stay as they are.

Several other files have to move in step, and they are renamed alongside this one. The media-open path now calls `isLivePhoto` on the codec. The view model exposes `effectChannel`. `LiveExportHelper.saveLivePhoto` replaces the old failure notifier. The preview prewarm uses `openPreviewRetriever` and `uiState`. I still need to check that every caller of these two exporter functions passes `DotPoint` lists and deals with the nullable result instead of assuming Unit.

For tests, I want a successful save to return null and to leave both bitmap lists recycled. A codec that throws or returns false should still take the `!ok` branch and log the error. In the motion path, when `livePhotoEnabled` is on and the points are non-empty, each output frame index should get the per-frame subset from `framesFor`. Otherwise every frame should get the full point list. A null video stream should still give exactly one frame.